The POS menu tests repeat the same boilerplate. Both the item setup and the customer setup write their own anonymous hashed-file reader that points the POS's inq/ files at the test folder. The check that the POS refuses an input, which means waiting for the "Return key" message and then pressing Escape, is spelled out by hand each time. Each test should state its intent in a line, and a path fix should need making only once.

Right now PosDriver.items builds an HshIo("PLU", 16, 80) whose open override resolves the path against dir. MenuJobsTest.customer builds the same thing for "CLU" against d.dir. The two copies differ only in the id, so a change to how the POS folder is located would have to be made twice, and a third hashed file would mean a third copy. I'll give PosDriver one method, hsh(id), that returns that subclass for any id with a 16-wide key and 80-wide records. items then calls hsh("PLU") and customer calls d.hsh("CLU"). The driver already owns dir, so the method belongs there and not in a shared test base. The find, init, rewrite and close calls stay the same in both places.

The salesman check has the same problem. It sends keys, waits up to 5 seconds for "Return key: 8", then types ESC (char 27). I'll move that into a small refused(keys, code) helper in the test so the unknown-salesman step reads as refused("9s", 8). I'll keep the same wait, message and escape so the behaviour under test does not change. The test should still show that salesman 9 is refused before salesman 1 is accepted and printed.